The access-code screens (create, enter, change) each describe the same keypad screen state with different names. One says "should clean", another says "has error". The entered code and the right and left keypad buttons are also named differently from screen to screen. The shared auth and presenter base APIs have been reshaped as well, so the create-code presenter no longer matches what it builds on. I want the create-access-code flow to use the same vocabulary as the other screens and to compile against the current shared contracts, with no change in behaviour.

Today the create-code presenter builds its screen model with shouldClean, accessCode and iconKeyboardButtonViewModel. It reads the decrypted token as a plain property on authHandler, and it overrides load and refresh with a non-null String id. The enter-code and change-code presenters are moving to one set of names: showError for the error flag, enteredAccessCode for the digits typed so far, and keyboardRightButton and keyboardLeftButton for the keypad's side buttons. AuthHandler now exposes the token through a getter and a setter instead of an assignable property, as the other presenters' setDecryptedToken calls show. The create presenter has to follow all of this or it stops building.

I rename the arguments at each construction of CreateAccessCodeScreenViewModel: on submit, on the "enter again" step, on a mismatch, and on deleting a digit. The values stay the same. The mismatch case keeps true, and it now reads as showError = true, which matches what the screen does there: it shows the not-matching hint and clears the code. Every other place passes false. The empty-code states keep an empty enteredAccessCode and a null right button. The states that still hold digits keep getRightKeyboardButton of the current code. I could have kept the old names through aliases on the view model, but that would keep the three screens inconsistent, which is the thing being fixed.

load and refresh take a nullable id now, probably because the shared Presenter contract declares it that way. Both stay empty here, so nullability changes nothing at runtime. The token read becomes authHandler.getDecryptedToken(). The null-token branch still ends creation with an error before anything is stored or compared. I still need to check the screen model class itself and any view or fragment code that reads the old field names, because those change together with this presenter.

A test should pin down the emitted view models. A first submission shows the non-error hint, echoes the entered code and has a right button. The switch to the second entry shows the enter-second-time hint with an empty code and no button. A mismatch sets showError to true with the not-matching hint and an empty code. A missing decrypted token takes the error path and stores nothing.